The multi-section TIDAL artist screen does not build. Its hook methods are all marked @Override, but their names no longer match the hooks that the list and loading base classes declare. The compiler rejects them, and even if it did not, the base classes would never call them. As a result the screen's rows, view types, now-playing highlight, navigation icon, load result and failure handling, and task wiring never come into play. Each of these methods should override the base class hook it is meant to fill, so that the screen loads and displays its sections again.

Each of these hooks in AbsMultiSectionFragment is annotated @Override, and their bodies still look right. getViewTypeCount uses the ordinal of TYPE_INVALID, getResultHolder returns the ArtistViewModel filter, isNowPlayingItem matches the track id against the current TIDAL zone, readResults stores the SectionResults extra, and getItems builds the rows. The problem is the names. For example, AbstractListFragment asks shouldHighlightItem for the highlight and getItems2 for the rows, not isNowPlayingItem or getItems. With @Override on methods that override nothing, the class does not compile. Without the annotation, the base class defaults would run silently, giving no highlight and no rows.

The fix that fits is to rename each method to the hook the base classes call: getViewTypeCount2, getResultSet, onLoadFailure, getDataClass, shouldHighlightItem, getNavigationIcon, handleLoadResult, getItems2, getTaskName and getTaskListener. The bodies stay as they are. I considered adding forwarding methods under the old names in the base classes, the way the base classes already forward onListItemClick to onItemClick and getItems2 to buildListItems. That would scatter more aliases for a single screen, though, and this class is the one out of step. I still need to check that every one of the new names exists in a superclass with a matching signature, especially the return types of getDataClass and getTaskListener, or @Override will fail again.

The rename changes no behaviour inside the methods. onLoadFailure still replaces only the intent action and leaves the caller's extras unchanged. handleLoadResult still reports 0 when no result set arrives. getTaskName still returns null, and getTaskListener still returns the fragment itself, so the class must still implement IncrementalLoadListener. Subclasses of this abstract fragment that override any of the old names, or call them, probably need the same rename, so I need to search for them.

A test should confirm that the base class now reaches these overrides. A Track row whose id matches the current track, while the zone is playing or paused with TIDAL as the source, should be highlighted, and a non-Track row should not be. The item list should come from the section results, the view type count should equal the TYPE_INVALID ordinal, and a failure intent should go out with the launch_load_failure action while its extras stay intact.